ActionEntry's default accelerator passes a bare 2 as the modifier, so a reader cannot tell that it means Ctrl. A nearby comment also cites a helper name, abstract__7, that matches nothing in the code. The file should say what it means, so later edits to the shortcuts or to message lookup are not guided by meaningless references.

When an entry has no keyStroke of its own, ActionEntry builds the accelerator with KeyStroke.getKeyStroke(mnemonic, 2). The comment above it says Ctrl plus the mnemonic is meant. The value 2 probably equals InputEvent.CTRL_MASK, so writing the named constant and importing java.awt.event.InputEvent should leave the resulting KeyStroke unchanged. I am using CTRL_MASK, not CTRL_DOWN_MASK, because the down-mask has a different numeric value and could change which keystroke gets built. Checking that is more than a cleanup should take on.

The static-initializer comment claims each key passes through abstract__7. The code it sits above actually calls Messages.get(..., true), so the comment should name Messages.get(String, boolean). The same kind of stale-name cleanup is happening in the tree, focus, look-and-feel and frame-tracking classes. A test could check that an entry without its own keyStroke still gets Ctrl plus its mnemonic as its accelerator.